In COUNTBLANK, the helpers that count the outer parts of the source range have names, countAreaCells and countRegionCells, that don't say which part each one handles. Rename them so a reader can tell at a glance what each counts, with no change in behaviour.

countBlankCells adds three counts: countAreaCells, then countEmptyCells, then countRegionCells. Their Javadoc only says "first outer part" and "second outer part". Inside, countAreaCells works on src.getOuterColumnArea(matrix) and countRegionCells on src.getOuterRowArea(matrix). "Area" and "Region" are generic words that hide this column/row split, so anyone reading countBlankCells has to open each helper to learn what it sums. I'll rename them countOuterColumnCells and countOuterRowCells, which mirrors the getter each one calls. I could rewrite the comments instead, but a name carries the meaning to the call site and a comment doesn't. This matches the other renames of vague names in the same effort, such as ZTEST's parameter1 to mue and LOGINV's arg1 to mean.

Both methods are private, so only the call sites in countBlankCells need updating. I'll keep the summation order and the null-area early return as they are. The existing COUNTBLANK results should stay identical; no new test is needed beyond confirming that.